The avatar caching code declares its lazily built fields and factory classes through opaque, unclear types like xn.k_2, ae.d_2.u, ho.k_2 and go.a_2. The types hide what the fields are: lazy values built on first access from a no-argument factory. Rewrite AvatarLayerCache so it speaks in plain Kotlin standard-library lazy terms, matching the rest of the avatar package. Behaviour should stay the same.

Right now AvatarLayerCache holds a static bitmapCache and a per-instance drawSets, both typed as xn.k_2 and built through ae.d_2.u. AvatarBitmapCacheSupplier extends ho.k_2 and implements go.a_2. The comment in the constructor says each instance builds its own draw-set map on first access, so these are lazy holders whose suppliers are no-argument functions. The names give no hint of that, and anyone reading the cache has to chase unclear types to learn how it behaves.

I'm moving the file to kotlin.Lazy, LazyKt.lazy, Lambda and Function0. AvatarRenderer, AvatarCaches, SkuNameCatalog and BotDrawSetMapFactory are getting the same treatment, so the package stays consistent. BotDrawSetMapFactory.instance becomes a Function0, which means passing it straight to LazyKt.lazy type-checks without any wrapper. Call sites read values with getValue, and that still works on Lazy. I'll probably search for other readers of these two fields that still cast to the old type. A test should confirm that drawSets is not built until first access, that separate instances get separate maps, and that bitmapCache is shared across instances.